The recreational game repository no longer compiles against the geolocation handler. Its calls to `getCoordinateWithGeoPacket` pass the VelveTec context under the argument name `context`, but the handler now takes `reasonCode` and a non-null `velveTecContext`. Every recreational game flow goes through this call: create, join, cancel, and the reward and minigame variants. Each call site needs to use the handler's current argument names. The reason code and the context each flow sends must stay exactly as they are, because they decide which compliance check runs before a wager.

In this repository, each operation wraps its GraphQL mutation in `velveTecHandler.getCoordinateWithGeoPacket`. It passes `reasonCode = ReasonCode.PRE_WAGER` and a context under the named argument `context`. Most calls build that context with `VelveTecContext.forGame(isRewardMatch = ..., isMinigameEnabled = ...)`. The `isRewardMatch` value is either a literal true or false, or `reward != null`. `cancelRecreationalGame` passes `VelveTecContext.CashBuyIn` instead. Judging by the test fake, the handler's parameters are now `reasonCode: ReasonCode` and `velveTecContext: VelveTecContext`, and both are non-nullable. So a named argument `context` no longer matches any parameter, and these calls fail to compile.

The smallest correct fix is to rename the named argument at each call site to `velveTecContext`. I'm keeping named arguments rather than switching to positional ones. Each call takes a trailing lambda, so positional arguments would work, but the names make it obvious which value is the reason code and which is the context. They also match how the other repositories are being updated. I'm also not adding a compatibility overload or alias on the handler. That would just bring back the inconsistent naming this cleanup is meant to remove.

Nothing about behaviour should move. Each call keeps its reason code, its `forGame` flags and the `CashBuyIn` choice for cancel. None of the values passed here is nullable, so the handler's stricter non-null signature accepts them unchanged. The same rename, sometimes paired with `code` becoming `reasonCode`, has to happen in the contest, account and funds repositories. The tournament repository interface is tightening its `velveTecContext` parameters to non-null. Any caller that passes null there will probably need a look, and so will any other implementer of the handler. There are probably more call sites I haven't checked yet, so I'll search the whole project for the old argument names and not rely on the compiler one module at a time.

For tests, the main guarantee is that the test fake and this repository compile against the new handler signature. Beyond that, it would be worth a test that records the `velveTecContext` and `reasonCode` the fake receives. It should check that a reward join yields a game context with `isRewardMatch` true, and that cancel still sends `CashBuyIn` with `PRE_WAGER`. That pins down that the rename hasn't changed any flow's compliance inputs. The current fake ignores its arguments, so it would need to capture them to support that check.